In this window class, every control's maximum size is set with the bare literal 2147483647, repeated throughout. Someone reading the code has to recognise that number as the largest int before they understand the intent, which is that the size has no practical upper bound. One call site even carries a comment whose only job is to explain that the literal means Integer.MAX_VALUE. I'd like the intent to be visible directly in the code and the comment to describe purpose instead of translating a number. The sibling window classes are getting the same treatment, so the style should match theirs. Runtime behaviour must not change.

Each control built in this window class goes through a similar run of setter calls: setCadrageHorizontal/Vertical, setTailleMin(0, 0), setTailleMax, setVisibleInitial, setAltitude, setAncrageInitial. Every setTailleMax call passes 2147483647 for both width and height. The first control also has a comment saying that 2147483647 is Integer.MAX_VALUE, so the size has no practical upper bound. The other call sites have no comment and leave the reader to recognise the number.

A magic number has nothing wrong with its value here. The cost is readability. 2147483647 is easy to mistype, and unless you already know what it is, it looks like an arbitrary limit. Integer.MAX_VALUE is a compile-time constant with exactly that value, so swapping it in cannot change the bytecode's meaning. The setter still gets the same int. Nothing else in these calls depends on the textual form.

I could introduce a named constant local to the class, something like an "unbounded size" field. That would hide the fact that the value is just the int maximum, though, and it would be yet another name for readers to look up. The other window classes being cleaned up alongside this one use Integer.MAX_VALUE directly in setTailleMax. At least one of them, GWDFFEN_Contacts_Prepare, replaces a hex 0x7FFFFFFF with it. Consistency across those files argues for the JDK constant and against a per-class one. The first comment should keep its explanatory role but stop translating the literal. I'll reword it so it says that Integer.MAX_VALUE leaves the size with no practical upper bound.

On scope, I'll touch only the setTailleMax arguments and that one comment. The neighbouring calls keep their current values: setAltitude, setVisibleInitial (including the control that stays hidden until init() finds sms_repo true), setAncrageInitial, and the setMasqueSaisie masks such as "0" and the date pattern. I also won't rewrite other numeric literals in this file, such as the anchoring values of 1000, even though sibling files drop redundant casts and hex forms. Those are separate cleanups, and mixing them in would make this change harder to review. I should still search the whole file for any remaining 2147483647 occurrences I haven't reached, since the class is long and has many controls.

There is one edge case. setTailleMax needs to take int parameters, or something an int widens to, for Integer.MAX_VALUE to resolve to the same overload that the literal did. The literal 2147483647 is itself an int, so overload resolution is identical. No import is needed, because Integer lives in java.lang.

Testing is mostly a matter of confirming nothing moved. The class must still compile. If any test or check inspects control properties after window construction, it should confirm that each control's maximum width and height are still Integer.MAX_VALUE and that the minimum size stays 0 by 0. A quick grep for the old literal across this and the sibling window files would show whether the cleanup is complete.